The start helper that launches the app's launcher activity and prints the first part of the page its WebView loads is tied to test helpers inside the open-app test. Those helpers are moving into a shared place so that more tests can drive the page the same way. The start helper must keep working and keep printing the same information after that move.

Today Start queries the launcher activity and builds it with Robolectric. It digs the WebView out of the content view's first child and reads the last loaded URL from the shadow. It then fetches the page through OpenAppTest.get and OpenAppTest.bytes. Those statics are leaving OpenAppTest, along with launch and request, because a new Page class now bundles the controller, the activity, the WebView and the bridge. OpenAppTest uses Page.launch, page.get and Page.bytes, and the new release-service tests probably lean on the same helper.

I can't use Page.launch here, because Start resolves the launcher activity by reflection rather than asserting MainActivity. So I set the class name on the intent first. Then I cast the resolved type to Class<MainActivity> and hand the set-up controller to the Page constructor. That cast is unchecked, and it only holds while the launcher really is MainActivity. The WebView lookup and the ViewGroup and WebView imports go away, because Page does that work. The static import of shadowOf also goes, and I write the call fully qualified. I rename the local byte array to served so it doesn't clash with page. The printed output stays the same: the activity name, the URL and at most 600 bytes of the page.